The subscription screen looks up a channel by class id in two places: when a channel is picked from channel search, and when the screen is opened at a given class. Both go through the general news database helper and cast the result, instead of using the subscription model that owns the channel table. Both flows should rely on the subscription model and behave as before. A picked unsubscribed channel gets subscribed and shows in the row, and the screen opens on the class's type.

Right now the search result handler and the scroll-to-class path both call NewsDBHelper.getDingyueByClassId and cast the result to Dingyue_list_xhn. NewsSubscribeModel already owns the subscription channel table, so I'm giving it a typed getChannelByClassId. It queries the table by "classid" and returns the first match, which matches what the helper read, or null when nothing matches. Both call sites switch to it, and the casts go away. I'm keeping the lookup in the model rather than adding another helper method, so this screen reads channels from one place.

The null case is unchanged. The search comment already assumes the id is known, and the scroll path calls dingyue.getType() without a check, so an unknown id still throws at both sites. Tests should pin down the two flows. Picking "体育" from search should close the screen and show it in the channel row. Opening the screen at class "10012" should land on "生活".